The sync state getter for hole notes is built on types with unclear short names instead of the standard Kotlin function and reference types. I want it, and its siblings in the sync managers, expressed in standard Kotlin runtime terms so the code reads clearly and fits the rest of the sync code.

Today CurrentStateGetter extends i.f0.d.j_2 and implements i.f0.c.a<HoleNoteSyncState>. Its single method b() casts the field j to HoleNoteSyncManager and calls getCurrentState(). Its doc comment promises a live read on every call, not a snapshot. The names j_2, a, b and j are unclear. From how they are used, they seem to be a bound function reference, a zero-argument function, its call method and the bound receiver. I will state that role directly. The class will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, override invoke(), and read this.receiver. The live-read behaviour stays the same, because invoke() still calls getCurrentState() each time.

Dropping the type argument on Function0 is fine, since invoke() still declares HoleNoteSyncState as its return type. The constructor's super call is not part of this edit, so I still need to check that it matches a FunctionReferenceImpl constructor. This cannot be done in this file alone. The initializer in HoleNoteSyncManager moves to Lambda, Function0 and LazyKt.lazy, and ClubSyncHelper's nested getter moves the same way. SyncStateStore probably also has to accept Function0, which needs a look. A test should save a new state between two invoke() calls and check that the second call returns the newly stored state.